On the server screen, choosing an entry from the option menu should start its load through the game-server API. The selection handler no longer matches what the effect now expects for its API argument, so the screen breaks. The menu needs to work again without changing its behaviour.

Today the composable builds the OptionMenu selection lambda by passing apiService2 straight into ItemsListEffect, next to the coroutine scope, the state, this.serverId, the context and the completion callback. ItemsListEffect probably now wants a ServerApi here, in line with nearby code that has moved to typed game-server access through AppGlobals.gameServers. The untyped value no longer fits. I will cast apiService2 to ServerApi where the effect is created. Rewiring the screen to fetch the API from somewhere else would be a larger change for no gain. The remembered-lambda key, composer3.i(apiService2), and the rest of the arguments stay as they are, so recomposition is unaffected.

The risk is at runtime. If the object held in apiService2 is not actually a ServerApi, the cast throws as soon as the lambda is created, so I still need to check where that value comes from. A test should pick a menu entry and confirm the load runs for this.serverId and the completion callback fires.